When an alert is deleted from the map, other alerts' markers can be hidden or removed along with it. Deleting one alert should take away only that alert's marker. Every other marker, such as the nearby one, should stay on the map and stay visible.

The map deletion test waits only for the user's own marker, found with at(map, lat, 0.6). It then deletes that alert and checks three things: the marker is gone, the local DAO no longer has the id, and the server marks it eliminat. Nothing checks that the rest of the map survives. A delete that clears or hides markers in bulk, or that targets the wrong record, would still pass. The sibling client and parcel tests are being reworked for the same reason: an operation must touch only its own row, not just whichever row happens to be first.

So I'll make the test wait until both markers, at 0.6 and at 0.5, are present before acting. After the "Alerta eliminada" message, I'll assert that the 0.6 marker is null and that the 0.5 marker is still there with visible set. The fix in the map activity's delete path probably needs to remove the single marker tied to the deleted alert's id rather than refreshing or hiding markers wholesale. That still needs a look.